Downloaded files have no single agreed place to be stored. Callers need one directory that always exists, stays inside the app's own storage, and still works when external storage is unavailable, so downloads do not fail or scatter across folders.

This file already handles downloads. `downloadNotice` hands a URL to `DownloadManager` and registers a receiver for `ACTION_DOWNLOAD_COMPLETE`. What is missing is a shared answer to where those files live. I'll add `getRootDir()` as an extension on `BitmapStore`. `BitmapStore` is already imported here, and callers can reach it the same way they reach the bitmap helpers. It takes the application context from `Utils.getApp()`, so no `Context` parameter has to be passed in.

The first choice is `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That keeps files in app-specific storage. It can return null when external storage is not mounted, so in that case I fall back to `filesDir`. If the directory is missing I call `mkdirs()`. I don't check its result, which is worth keeping in mind. `DownloadManager` probably cannot write into internal `filesDir`, so the fallback path needs a look at whichever callers pair the two. Callers still have to be switched over to this directory. A test should pin down two things: the returned directory exists, and it is the Download subfolder normally but `filesDir` when external storage returns null.